The convenience constructor of VerifiedChannel, the one without a headers argument, fills in its headers from an unclear external value, oj.a. It should use a plain, clearly empty, read-only header map instead, so that the default is obvious and does not rely on an opaque dependency.

The five-argument constructor of VerifiedChannel delegates to the full constructor. It passes oj.a as the headers, empty strings for the DRM and manifest fields, and System.currentTimeMillis() as the timestamp. Its comment describes the headers only as "oj.a". What oj.a actually holds is unclear from here, though it is probably an empty map. Tying this class to it makes the default hard to reason about. Collections.emptyMap() states the intent directly and is immutable, so no caller can mutate a shared default. That is why I prefer it to building a new HashMap, which would also change equality only if oj.a were not empty. Beyond the import, the change needs only the delegating call and its comment.

I should check whether oj.a still has other users before dropping it elsewhere. I also need to confirm that nothing downstream tries to put entries into the headers map of a default-built channel, because that would now throw. A test should build a channel with the short constructor and assert that its headers are an empty map. It should also assert that the DRM and manifest strings are empty. Because the timestamp differs between milliseconds, equality checks there need care.